The fetcher keeps its Rx subscription handle under an opaque type name, `cm.b_2`. That hides what the field is and makes the code hard to read and maintain. It should use the standard RxJava `io.reactivex.disposables.Disposable` type, consistent with the other classes being migrated, with unchanged behavior.

Today RxUrlStreamFetcher stores its subscription in a public `disposable` field typed as `cm.b_2`. Both `cleanup()` and `cancel()` read it into a local of the same type, null-check it and call `dispose()`. Nothing in that logic is wrong. The problem is only the type name, which says nothing about what the field holds. The same rename is being applied across the codebase: PromoDialog, MyLibraryPresenter, NetworkUtils and others now refer to `io.reactivex.disposables.Disposable`. This class has to follow so that code assigning to or reading `disposable` agrees on one type.

I'll use the fully qualified name in the field and the two locals rather than adding an import. This matches how most of the sibling files handle it and keeps the edit narrow. The behavior must stay identical: `cancel()` still sets `cancelled` and disposes the handle, and `cleanup()` still disposes it again even if cancel already did. That relies on `dispose()` being idempotent, which is probably true for RxJava disposables but is worth confirming. Whatever assigns `disposable` in `loadData` probably still needs a look to confirm it produces the new type. A test should confirm that cancel followed by cleanup disposes the subscription without error.